When this screen is recreated, for example after rotation or the process being restored, it shows its fragments twice: the restored ones plus a freshly added copy. After recreation, each fragment should appear once, and screens that rely on the recommend-goods fragment should keep working.

onCreate always reads KEY_FRAGMENT_NAME from the intent and uses it to pick and add a fragment through a new transaction. On a recreation the FragmentManager has already restored the earlier fragments, so this adds a duplicate. The existing comment warns that a null key makes the call throw, so I can't simply pass null when savedInstanceState is non-null. An empty string probably matches no fragment name and adds nothing, which is a one-line change. Wrapping the whole block in a savedInstanceState check would mean reworking code further down that still needs the transaction.

If nothing is re-added, the rdgFragemnt field stays null after recreation even though the system restored that fragment. So I look it up by the RECOMMEND_GOODS_FRAGMENT tag and assign it only when it really is a RecommendGoodsFragment. Other fields set alongside the add probably need the same check. In AddressTest, after screen.recreate() the fragment manager should hold exactly two fragments, the list and the form, once each.